When a user opens the shop, services, wellness, dine or news screen and leaves it before its network request fails, the failure still pops up a connection-error dialog afterwards. The result is a stray error dialog over whatever screen the user went to. Once a screen has been left, a late failure of its load should show nothing.

These screens fetch their content through the shared Retrofit client from ApiClient. When a request fails, the failure callback probably builds and shows an error dialog that offers a retry through connectionlayout. The callback still runs on the main looper after the activity has been finished, so the dialog shows anyway. I intend to have each failure path return early when the activity is finishing or destroyed. An alternative is to cancel the in-flight call when the screen is torn down. That is possible, but every screen would need to keep a reference to its Call. A lifecycle guard in the callback also covers a request that has already failed and is only waiting on the main looper. The screen code itself is in other files that still need a look.

The test needs to drive the real timing. I point Config.BASE_URL at an address that refuses connections, create the activity and finish it straight away. Then I wait until the OkHttpClient dispatcher has no running calls, idle the main looper so the queued callback runs, and restore the backend. The latest ShadowDialog must then exist and not be showing. ShopActivityTest holds this as a shared helper, and the tests for services, wellness, dine and news reuse it.